In ChangeMailBaseActivity, the field that guards one-time injection is named injected5. The numeric suffix is unclear and makes readers wonder whether other flags exist. It should have a plain, self-explanatory name so the once-per-instance injection guard is easy to understand.

ChangeMailBaseActivity keeps a private boolean, injected5, that starts false. The constructor calls registerContextListener. inject() checks the flag, sets it to true before doing any work so that a re-entrant call returns early, and then asks the generated component for a ChangeMailActivityInjector to inject the ChangeMailActivity. The logic is fine. Only the name is a problem: the "5" suffix hints at a sequence of flags that does not exist in this class, and it hides what the field is for.

I'll rename it to injected. I'll also update the negated check and the assignment inside inject(), and leave the set-before-inject order and the cast comment untouched. Because the field is private, the rename can't reach outside this class, though I still need to check whether the related files use the same naming pattern. No behaviour changes. A test should still confirm that calling inject() twice triggers injectChangeMailActivity only once.